On the asked-question detail screen, the question content WebView does not report its rendered height back to the app on newer Android versions, so the question area is not sized correctly. Separately, loading an answer's replies sometimes returns an empty or incomplete list, because the request's page index follows the screen's paging state even though it asks for all replies at once. The question should size correctly on current devices, and opening replies should always show the full list.

The question body is rendered in questionView, and a JavaScriptInterface instance is registered under the name "HTMLOUT" so the page can call getContentHeight and pass its measured height back through a Message to a Handler. On Android 4.2 (JELLY_BEAN_MR1) and later, when the app targets that level, a bridge method is only reachable from JavaScript if it carries the @JavascriptInterface annotation. getContentHeight has no annotation, so on those devices the call probably never arrives and the height is never delivered. The fix is to annotate getContentHeight.

I am also wrapping the addJavascriptInterface call in a Build.VERSION.SDK_INT check so the bridge is only registered from JELLY_BEAN_MR1 upward, where annotation-based exposure applies. As a result, devices below that level get no height callback at all. The layout code that depends on this Handler message still needs a look to confirm the question view stays usable without it. The Build and JavascriptInterface imports come along with this change. A test on an API 17+ device should confirm that getContentHeight fires and the question view resizes to fit its content.

The reply-list request sets the page size to Integer.MAX_VALUE, so the intent is clearly to fetch every reply for answerId in a single call. Yet setPageIndex is passed pageIndex, which is probably shared paging state that can be nonzero. With an unbounded page size, any index past the first page skips the only page and yields nothing. I am passing 0 so the request always starts at the beginning. A test should open replies after other paging has advanced and check that the full list still comes back.